The playlist manager mishandles the end of expansion and loading. When an expansion is cancelled, the cancellation can be reported a second time. When expansion succeeds, the audio service is told about the old, unexpanded playlist instead of the expanded one. A load that fails quietly returns nothing without setting an error status. Listeners and the audio service need each outcome reported once and accurately.

After expansion, the code checks whether `expander` is cancelled and, if so, sets `CANCELLED_EXPANDING` and broadcasts an error. The comment I plan to write says an earlier path in the method already reports the cancel. If that path has already set `CANCELLED_EXPANDING`, this branch reports it again. I will check `this.status` first and skip reporting when it is already `CANCELLED_EXPANDING`, rather than clearing `expander`, because the status is the record of what was already said. On success the code passes `unexpandedPlaylist` to `AudioService.onPlaylistExpanded`. Its comment says this is intended, but the listener probably needs the expanded result, so I will pass `playlist`. Callers of that hook still need a look in case any relied on the old argument. The existing `BROADCAST_EXPANDED` broadcast stays the same.

In the load path, a cancelled load and a failed load (`loader.hasFailed()`) both return null with no status change. I will set `ERROR_LOADING` only when the load failed, so a cancelled load stays silent. Tests should cover three things: a cancelled expansion broadcasts its error once, a successful expansion hands the expanded playlist to the audio service, and a failed load ends in `ERROR_LOADING` while a cancelled load does not.